Button sizing is split in two today. Screens such as the city screen pass Button.defaultStyle when they create their Previous, Next, Close, Build and Cancel buttons, while the renderer works out a separate Button.buttonScale from the physical screen height. It is not clear how the two relate. We want one default button height that every screen passes straight into each button. The renderer should set it from the screen's physical height, so buttons come out about 1.5 cm tall, never more than 0.15 of the screen. Buttons should then be the same size on every screen and device.

CityScreen builds all its buttons with Button.defaultStyle as the fourth constructor argument. That covers Previous and Next at the top, Close at the bottom, the Build button in the town overview, and the Build and Cancel pair in the unit list. MapRenderer meanwhile computes Button.buttonScale as 1 / (heightCm / 1.5), capped at 0.15, right next to the matching TextWidget.defaultFontScale. A screen therefore hands a style value to its buttons while the physical-size value lives in a different field. Anyone reading a screen cannot tell which one decides how tall a button is.

The reworked Button takes a plain float height in its constructors and keeps a single static, defaultHeight, which starts at 0.15f. MapRenderer will write the computed value into defaultHeight in place of buttonScale, with the same 0.15 cap. In CityScreen, each Button.defaultStyle becomes Button.defaultHeight, and I leave the positions, widths, labels and short labels alone. I could keep defaultStyle as an alias so fewer callers change. I'd rather not: that leaves two names for one concept, which is the confusion this work is meant to remove. MessageDialog and MetricsScreen get the same substitution. I still need to search the project for any remaining defaultStyle or buttonScale references and update them.

The value is read when a button is constructed, not when it is drawn. A screen built before the renderer has measured the display would get the 0.15 default. CityScreen creates its buttons when it opens, which is probably after surface setup, but I should confirm that. The logic that disables Previous and Next when fewer than two towns exist stays as it is. So does the Build button that starts disabled in the unit list until an affordable unit is chosen.

A test should set Button.defaultHeight, open CityScreen in both modes, and check that every button's height equals that value. It should also check that the renderer caps the height at 0.15 on a small screen. The renderer's own comment gives a case: heightCm 5.08 gives 0.295, which is capped to 0.15.